The code is full of redundant casts. Lint and the IDE flag every `(TextView) view.findViewById(...)` and similar cast as unnecessary now that the support library's findViewById is generic, and they flag the `(float)` cast in the stripe-height calculation too. The warnings bury real problems. The fragments, adapters and activities should compile cleanly without these casts and behave exactly as before.

In PlayFragment, `_baseView` is cast to ViewGroup, the comments field is cast to EditText, and `screen[1]` is cast to float before it is multiplied by `0.19f*0.167f`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the view casts add nothing. Multiplying an int by a float literal already promotes the whole expression to float, so `Math.round` still gets a float and returns an int. The stripe height does not change. I keep the inline cast in `((TextView) _baseView.findViewById(R.id.commentTitle)).setText(...)`, because there is no assignment target to infer from, and removing it would call setText on a bare View type.

The same cleanup belongs in HexViewerFragment, PortraitHistoryAdapter, LangActivity, RulesFragment, PortraitActivity, HistoryFragment, LibraryFragment and MainScreenFragment, so the lint warnings go away in those files too. Other files probably need the same treatment. Behaviour should not change, so the main check is that everything compiles. A test could assert that the stripe height for a given screen height matches the old value.